The new-suffix wizard in the control center has only been exercised up to its summary page. Nothing checks that Finish creates the suffix and its top entry (dc=new,dc=com, objectclass domain, with the ACIs from the sample LDIF) on the directory server. Nothing checks that the progress page ends up reporting what was done as readable text. The server-group list likewise must show each member's type as text, not as escaped div markup. Both pages should render cleanly and the wizard should complete end to end, so that regressions in either show up.

Today newSuffixWizard posts the wizard step by step. It checks that the pages visited are "1 2 3 10 6 7 13" and that the last one offers a Finish button but no Next button, and then it stops. The server-group test checks only that "east" and "East" appear in the list and that "Nomembers" does not. Neither test looks at how cells are rendered. Markup that reaches the page as "&lt;div" would pass both tests, and so would a Finish that never writes anything to the server.

I extend the wizard test to press Finish the way a browser does. The response does not carry the result itself. It links to a progress page, so I pull the "../wizard/Progress?..." href out with a regex and turn "&amp;" back into "&". I then poll that page until the hidden field Progress.OperationOver reads true. The work probably runs in the background, so the first fetch may still be mid-operation. I cap the polling at 100 tries with a 100 ms sleep between them, so a hung operation fails the test instead of hanging it.

On the finished page I check for the line "Creatingtopentry: dc=new,dc=com, domain" closing a tag, with no escaped "&lt;div" anywhere. That shows the progress message is emitted as markup rather than double-escaped. The page text alone does not prove the entry exists, so I also read dc=new,dc=com through DccServers.ds. I assert it has objectclass domain and an aci attribute, which ties the entry to the sample LDIF rather than to a bare entry. I still need to look at how DccServers now runs the directory server to be sure ds reflects what the wizard wrote there. I also need to confirm the suffix name posted earlier in the test is dc=new,dc=com.

For the group list I add the expectation that the member's type renders as "Directoryserver" inside a div styled white-space:nowrap. I also require that no "&lt;div" appears, the same escaping check as on the progress page.